Several names all mean the same mutable state holder: MutableValue, ValueState, bf1 and MutableLongState, with pq2 for the read-only side. This makes the code hard to follow. Refer to the mutable holder everywhere by one clear name, MutableState, and to the read-only one as State. The goal is one consistent vocabulary across the UI code.

In SnapToSizeLambda, invoke dispatches on kind. Kind 0 casts source to ThreeStepSizes, kind 1 to FourStepSizes, and any other kind casts to MutableValue and calls applyBf. applyBf takes a MutableValue and returns early when the stored dp already equals targetDp. The trouble is that MutableValue is one of several names for the same setter-bearing state type. Elsewhere the same object appears as bf1 or ValueState, is created through r31.r as MutableStateImpl, and is implemented by DelegatingValue. I mean to use MutableState in every place rather than keep a mix of aliases.

Here only the cast in invoke, the applyBf parameter type and the comment wording change. The dispatch, the early return and the failed-cast behaviour stay as they are. The other users have to move in the same step: StateSetter, ea, fx, OffsetPlaceholder, OffsetChange, ps1, TxSliderChange, the compose lambdas, and the pq2 reads that become State. A build plus a check that applyBf still skips equal dp values should cover it.